Several test classes each carry their own copy of the same helpers: one that counts a table's rows matching given column values, and one that runs a query and collects its rows. The copies can drift apart. The tests should share one version of each helper.

AccountTest holds a private count(Class<?>, Object...). It builds a BmobQuery from column/value pairs and registers a CountListener. It calls idle() and returns the count. If onSuccess never fires, it returns -1. SettingsTest has the same method word for word, package-private. The find helper is also copied: FeedTest and ChannelTest each declare a Found listener, and SocialTest has a similar Rows one. Rows differs, since its onError throws an AssertionError. All of these classes extend AppTest, so the obvious place for the shared versions is there. I will make count protected, because subclasses in other packages call it, and make find and Found public static. That way the static helpers such as me() keep working.

In this file the work is small. I delete the private count and the BmobQuery and CountListener imports, which become unused, so the calls resolve to the inherited method. The -1 result on failure has to stay, because callers probably compare it against expected values. Moving code adds no behaviour of its own to test. What matters is that the existing AccountTest and SettingsTest assertions on count still pass when they run against the inherited method.